When the record list or a lecture's detail fails to load, for example on a network error, the loading indicator stays on screen indefinitely. It should disappear once the request ends, whether it succeeds or fails, so users are not left looking at a spinner that never finishes.

Right now both requests in RecordPagerFragment, getRecordList and getLectureDetail, call hideLoading on the NavigationActivity only at the top of onSuccess. If the request fails, onSuccess never runs and nothing else dismisses the indicator. The comment about a failed checkResponse shows the success path already hides it even when the payload is rejected. The failure path is the gap. I could override onFailure in each handler and hide the indicator there too, but that duplicates the call and misses any other way the request can end. onFinish is the hook that runs when the request completes either way, so I'll move hideLoading there and leave onSuccess to parse the response.

I should check that YixiJsonHttpResponseHandler does not already override onFinish with logic these anonymous subclasses would now silently replace. If it does, I need to call super. A test should fail or time out each request and confirm the indicator is hidden, and confirm a successful load still hides it.